The image-loading code in the download adapter and the other poster-list adapters copies item fields into single-use local variables (the poster id and image URL) before using them once. This adds clutter to getView. The clutter should go, and the behaviour should stay exactly as it is.

In DownLoadAdapter.getView, `pix` holds `item.pix` only to build `savefile`. `imgurl` holds `item.pixUrl` only to pass it to `GetItemImageTask(position).execute`. Each local is read exactly once, right next to where it is assigned. The field reads take place in the same order and on the same item either way, so inlining them changes no values. The `task == null || task.isCancelled()` guard that stops duplicate fetches is untouched. `savefile` has to stay a named local, because it is built before the label/status handling and used later in the execute call.

The same pattern is in PosterAdapter2, RecordAdapter and PopularAdapter, where `imgurl` mirrors `item.imglink` inside the same one-task-per-item guard. I'll inline it there too so the adapters stay consistent. Nothing here needs a new test. The existing behaviour to hold is that each item still starts a fetch only when its task is null or cancelled, using the same URL and the same save path.